When the ingredient editor shows nutrition values, amounts with fractions are cut to whole numbers: a serving volume of 3.283 shows as "3". Saving without touching anything then stores the truncated value, so fractions are quietly lost. The editor should show the full value and keep it on save.

Right now the amount field is filled with String.format using "%d" on (int)amount. Any fractional part is dropped for display. getEditValues reads the text back and parses it in the default locale. So a value that is never edited, only saved, round-trips as its whole-number part: 0.2 g of fat becomes 0. The fix is to format the amount with NumberFormat.getInstance(Locale.getDefault()), which matches how the text is parsed. That keeps the decimal separator consistent across locales, which a plain toString would not. NumberFormat's default cap on fraction digits may round very long fractions, but that is far better than truncating. The zero branch stays as it is: empty text with hint "0". The comment above the branch needs updating. A test should open Lemon juice nutrition and expect "3.283" fl oz, then save untouched, reopen, and check that Fat still reads "0.2".